The search history adapter is very hard to read and maintain. Its row handlers use names whose meaning is unclear, such as the position call, the search bar's text field and list-resize calls, and the adapter's removal notice. The row's text view is also looked up through another library's resource class instead of the app's own. I want the adapter written against the readable names the RecyclerView, the search bar and the shared list adapter use, with the same behaviour: tapping a row fills the search field, and the delete icon removes that entry.

Right now each history row finds its text view through com.appsflyer.R.id.text, which points at another library's resource class rather than the app's own R. The click handler reads the row's position through e(), stashes items.get(e()) in the view's tag, and writes it into bar.u. The delete handler checks that e() is within 0..size-1, captures the position, calls bar.b(bar.d(false), bar.d(true)), then takes bar.B as the adapter and, if the tag is non-null and still in adapter.items, calls adapter.n.c(removedPosition, 1) before removing the tag. None of these names say what they do, so the code needs a comment on every line to be followed.

I'm renaming each call to what it does. e() becomes getAdapterPosition(). bar.u becomes searchEdit, b and d become animateSuggestions and getListHeight, and B becomes adapter. The n.c(position, 1) call becomes notifyItemRemoved(position). The resource lookup becomes R.id.text. I'm not restructuring the handlers. The index guard, the position captured before removal, the notify-then-remove order and remove(Object) dropping only the first equal string all stay as they are. This is a pure readability change, and keeping the logic fixed keeps the risk low. The click handler still has no position guard; that needs a separate look.

This only compiles if MaterialSearchBar exposes searchEdit, animateSuggestions, getListHeight and adapter under those names. FilterableListAdapter also needs items and notifyItemRemoved reachable from here. The server search adapter moves onto the same base class with onCreateViewHolder, bindItem, getMaxItems and inflater, so the base class changes alongside it. A test should pin down three things. Tapping a row puts its string into the search field. Deleting an entry removes exactly one copy and notifies at the index it had before removal. A position outside the range leaves the list unchanged.